The coupon status notification helper is hard to follow because its parameter and local names don't match what callers pass. The hash function calls its third argument "shouldTurnOn" and its fourth "daysLeft", but the service passes whether a quota exists and the remaining quota in MB. A local named as seconds actually holds milliseconds. Other names are vague or wrong too: numbered intents, "offset", "leftMB", and a channel "title" that is really a description. Please make the names say what the values mean, so the notification code can be maintained safely. Behaviour and output must stay exactly the same.

Right now `getCouponStatusHash` packs its inputs into one int. It masks `totalMB`, `mbOn`, `mbOff` and a value called `daysLeft` to six bits each and shifts them into place. It moves bits 10 to 13 of the low 32 bits of `timeMillis` into bits 3 to 6. The three flags `status`, `shouldTurnOn` and `offset` go into the lowest three bits. The service calls it as `getCouponStatusHash(coupon, couponStatusOn, hasQuota, remaining, noDelay, …)`, where `remaining` is the quota left, rounded to MB. So the names in the signature disagree with the call: "shouldTurnOn" receives `hasQuota`, "daysLeft" receives remaining megabytes, and "offset" receives `noDelay`. The local `timeSec` is the same problem. Its own comment says the value is still in milliseconds.

The names are the cause, not the logic. Anyone reading `updateCouponStatusRV` sees "if shouldON, hide the toggle button" and "show sMessage2 with daysLeft when offset is set". From that they would form the wrong idea of what the notification shows. I'll rename the hash parameters to `hasQuota`, `quotaLeftMB` and `noDelay`, and rename `timeSec` to `lowMillis`. `createCouponStatusNotification` and `updateCouponStatusRV` get the same treatment. The second boolean becomes `noDelay`, and it is the one that swaps in the secondary button. The later boolean becomes `hasQuota`, and it controls whether the second status line and its number appear. The int becomes `quotaLeftMB`. The string that only switches the ON/OFF MB lines becomes `packetUpdateDate`. I'm inferring these meanings from the hash call site and from how the values are used. The other callers of `createCouponStatusNotification` probably pass matching values, but I should check them before trusting the new names.

I considered reordering the parameters so that the hash and the notification take the flags in the same order. Today the hash takes hasQuota, quota, noDelay, and the notification takes noDelay, totalMB, hasQuota, quota. Reordering would make call sites read better. However, it would also make a swapped argument at an unseen call site compile silently, and that risk is not worth it. Keeping every position as it is means each method has the same signature types and argument order, so the bit layout, shift amounts, masks and rendered text stay identical by construction.

The rest is local tidying. `intent2`/`pendingIntent2` in the coupon builder become `deleteIntent`/`deletePendingIntent`, because that is what they feed into `setDeleteIntent`. Request code 1 and `FLAG_UPDATE_CURRENT` stay as they are, and the comment about keeping request codes apart remains true. In `createServiceStatusNotification` the numbered names have no first counterpart, so they become plain `intent`/`pendingIntent`. `leftText`/`daysLeftText` become `statusText`/`quotaText`, and the comment is updated to talk about quota. In `createNotificationChannel`, `title` becomes `description`, since it goes to `setDescription`. In `getImmutable`, the literal 31 becomes `Build.VERSION_CODES.S`, which is API 31, so the condition is unchanged.

The edge cases stay put. A `quotaLeftMB` above 63 still wraps under the six-bit mask, and the comment about a 6-bit limit still applies. When `reason` is null and `hasQuota` is false, the second status line is still hidden. When `reason` is non-null without a quota, the line shows just the reason. A null `packetUpdateDate` still takes the other branch for the ON/OFF lines. Nothing outside this class has to change because of these renames, since Java parameter names do not affect callers.

A test should pin the hash bit layout for a fixed set of inputs, including a `quotaLeftMB` over 63 and a timestamp whose bits 10 to 13 are non-zero. That proves the renames moved no bits. It should also check that with `noDelay` set the secondary button shows instead of the toggle. Finally, it should check that the second status line is hidden only when there is no quota and no reason.